The organization screen crashes when the server's org response leaves out the sub-organization list or the user list. It should treat a missing list as an empty one and go on to the normal empty-state handling, so that browsing the organization tree never force-closes.

In the onSuccess callback of OrganizationActivity, I take getSysOrgList() and getUserList() straight from the OrgResponse and then call size() on them in one && condition, reaching userInfos.size() only when orgInfos is empty. The server can probably omit either list for a node with no children or no users, which leaves a field null. When that happens the size() call throws a NullPointerException, and the empty-layout branch never runs. I could wrap each later use in a null check, but the lists are used again further down. Normalizing them once, right where I read them, to an empty ArrayList<OrgInfo> is simpler and covers every later use. The existing comment says the old adapter items stay behind the empty layout, and I'm leaving that behaviour as it is.

A test should feed a response with null for one list and for both lists. It should confirm there is no crash, that the empty branch is taken when both are missing, and that when only one is null the other list still renders.